After a successful password login, PasswordLoginActivity always starts MainActivity, or the alternative branch when no city is selected, and then finishes. When another screen opens login for a result, the user is taken away from that screen. Login should instead return to the screen that asked for it, with a success result.

Right now, once login succeeds and isLoggedIn is stored, the activity checks selectedCityId. If it is set and is neither "0" nor empty, it starts MainActivity and finishes. Otherwise it goes to the else branch. Neither path cares whether a caller started this activity with startActivityForResult. Such a caller, probably one that needs login before it can go on, gets nothing back and finds MainActivity or the city flow stacked on top of it. The fix is to check getCallingActivity() first. When it is non-null, I set RESULT_OK on an Intent carrying a "password_login" boolean extra and finish without any further navigation.

I'm using getCallingActivity rather than adding a new flag extra because it reflects exactly how the screen was launched and needs no change to callers. If login was started with plain startActivity, getCallingActivity returns null and the existing city-based routing runs unchanged. Callers that launch login for a result still need to be checked, to confirm their onActivityResult accepts RESULT_OK and reads the extra. A test should cover both cases. Launched for a result, the activity finishes with RESULT_OK and password_login set to true, and MainActivity does not start. Launched normally, the selectedCityId branches behave as they do now.